The add/edit speech screen misbehaves when it opens. It asks the feat data source whether the incoming id exists, so an existing speech is not reliably recognised and the screen may fall into create mode or load the wrong record. It also updates its view model state from a background coroutine in a way LiveData does not allow off the main thread, which risks a crash on open. The language spinner code still refers to the old binding name. Opening an existing speech should load that speech and show its language, and a new speech should open cleanly.

When the activity starts, it reads the UUID extra, defaulting to an empty string, and launches a GlobalScope coroutine. Inside, it awaits `FeatDataSource.checkExist(uuid)`. That asks about feats, not speeches. A non-blank answer becomes `parentViewModel`'s value; a blank one attaches `queryObserver` to `choices`. Either way, the coroutine then assigns `model.textFilter` to `filterLiveData`. Both writes use the `value` setter, which is `setValue`, and that requires the main thread. `GlobalScope.launch` with no dispatcher does not run there, so the writes are wrong no matter what the lookup returns.

My fix is to ask `SpeechDataSource.uuidIfExists(uuid)` for a speech id. I keep the same contract the comments describe: a non-blank id selects edit mode and becomes the parent id, and a blank one means create mode. I switch the two writes to `postValue`, because that may be called from any thread. I could wrap the block in a main-thread dispatcher instead, but the neighbouring add/edit activities for spells, feats and weapon proficiencies are moving to `postValue` in the same spot. Following them keeps the screens consistent. `postValue` only keeps the latest pending value per LiveData. Here each LiveData is posted once, so nothing is lost. The filter is still pushed on both branches, so the first query runs with the current filter.

The spinner binding field is now `spinnerOptions`, probably because the speech layout's spinner id changed; the spell screen uses the same name. Every use has to follow: the selection from a loaded speech, the adapter, the starting selection from `AppSettings.languageIndex`, and the `SpeechLanguageListener`. A test should open the screen with the UUID of a saved speech and check that it loads that speech and selects its language. It should also open the screen with no UUID and check that it stays in create mode without crashing.